Dialog helpers are called as free functions that take the dialog as their first argument, for example dismissIfShowing(dialog) and showDialogSafely(dialog, manager, tag). The device-location holder names its listener property locationCallback even though it stores a LocationListener. Callers should read naturally on the dialog itself, and the property name should match its type, so the location activity code is clearer.

BaseLocationActivity currently hands the CustomDialogBox to standalone helpers. It calls dismissIfShowing(it) in onDialogNegativeClick, and showLaunchSystemSettingDialog passes customDialogBox as the first argument to showDialogSafely along with supportFragmentManager and the "launch_permissions_settings" tag. setDeviceLocationResultCallback assigns the LocationListener to DeviceLocation.locationCallback. The helpers are probably being turned into extension functions on DialogFragment, and the DeviceLocation property is probably being renamed to locationListener, in other files. This file has to follow both changes. I will switch to receiver-style calls, it.dismissIfShowing() and customDialogBox.showDialogSafely(supportFragmentManager, "launch_permissions_settings"), and assign to DeviceLocation.locationListener.

Behaviour should stay the same: the tag lookup, isCancelable = false and listener = this are untouched. I still need to check every other caller of the old helper signatures and of locationCallback, because the build breaks if one is missed. A test should confirm that the negative click dismisses the tagged dialog and that the listener set here is the one DeviceLocation notifies.